The passcode settings taps behave differently depending on which path handles them. The screen's own rows work: the switch turns the passcode on or off, sends a signed-out user to log in, and asks a user without a passcode to set one up. The shared route handler does not. Its "enable" only sends the event the login result uses, so it does nothing when signed out and can never turn the passcode off. Its "change PIN" jumps straight to setting a new passcode without asking for the old one. Both paths should do the same, correct thing.

Right now SettingPasscodeScreen wires each row inline. The passcode row sends ReloadPasscodeState. The biometric row sends ToggleBiometricIntent with the negation of state.isBiometricEnabled. The "Change passcode" text navigates to change_passcode_screen. Separately, PasscodeSettingActions.handlePasscodeRoute maps a PasscodeOption to an action, but with different meanings. EnablePasscode sends EnablePasscodeRequested, which is what the login's result sends. As I understand it, that event does nothing for a signed-out user and cannot switch the passcode off. ChangePinCode navigates to set_up_passcode_screen with an encoded SetupPasscodeArgs(true), which skips the check on the old passcode. Anything that goes through the route handler gets the weaker behaviour.

The cause is two copies of the same mapping that drifted apart. I want one source of truth. The fix is to make handlePasscodeRoute match what the screen already does correctly, then have the screen go through it. For EnablePasscode that means ReloadPasscodeState, whose PasscodeToggleSync handles on, off, login and setup. For ChangePinCode it means "change_passcode_screen". EnableFingerprint is already the same toggle in both places. Once I do that, the Uri, Json and SetupPasscodeArgs imports in the actions object are unused, and so are the screen's direct imports of ReloadPasscodeState and ToggleBiometricIntent.

I could simply delete the route handler and keep the inline lambdas, but other callers probably reach it through StickerSaveAction's last kind. So I fix the handler and route the screen's taps through StickerSaveAction(option, viewModel, navController, context, 7)::perform. That way the screen and any other entry point cannot diverge again. The name StickerSaveAction and the numeric kind are unclear for a passcode action, so I note in the KDoc which kind it is and that it lands in handlePasscodeRoute. The handler needs a Context, so the screen reads LocalContext.current. A small `row` helper builds the full-width clickable modifier for each option, which keeps the three rows uniform.

One subtle point: the biometric toggle in the handler reads viewModel.state.value at tap time instead of the collected `state`. Those should agree, and reading at tap time avoids acting on a stale snapshot. The switches keep onCheckedChange = null, so the row click stays the only input and a tap isn't handled twice. The biometric row and "Change passcode" still appear only while the passcode is enabled.

A test should check that handlePasscodeRoute with EnablePasscode sends ReloadPasscodeState and not EnablePasscodeRequested. It should check that ChangePinCode navigates to "change_passcode_screen", and that EnableFingerprint sends ToggleBiometricIntent with the inverse of the current flag. On the screen, tapping each row should produce the same effect as calling the handler directly. Turning the switch off while signed in should actually disable the passcode.